The no-argument click and back callbacks threaded through TaggedFunction2 are typed as `fn2`, whose name and role are unclear. The rest of the UI layer is moving its no-argument callbacks (onClick, onBack, onDismiss) to Kotlin's standard zero-argument function type. Until this class follows, its constructors, stored arguments and the casts in `invoke` disagree with the code around it. That risks a ClassCastException when an ordinary Kotlin lambda arrives, and it makes the callback contract hard to read. The goal is for every callback slot here to use the standard no-argument function type, with behaviour otherwise unchanged.

TaggedFunction2 is a tagged lambda. It stores `caseIndex`, `firstArg` and `secondArg`, and `invoke` switches on the tag, casts the two stored objects and calls one composable with the composer and `BitUtils.o0(1)`, or `BitUtils.o0(49)` in the default branch. In cases 0, 4, 7, 10, 21, 22, 26 and 27, and in the default branch, `firstArg` is a callback cast to `fn2` and passed to helpers such as `ScreenHelpers.renderGuideInfo`, `ComposeHelpers.CourseCard`, `ExamUiHelpers.BanksSection` and `ContentListKt.r`. The two constructors that set the tag directly, case 22 with a Modifier and case 7 with a StepClickHandler, also take the callback as `fn2`.

The problem is the type, not the control flow. Sibling classes such as UiActionLambda, CaptureLambda and ComposeSwitchLambda are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`, and the composables they call probably expect that type now. If TaggedFunction2 still casts to `fn2`, it fails at runtime whenever a caller passes a plain Kotlin `() -> Unit`. Its constructors would also reject what the rest of the UI now produces. The name `fn2` says nothing about arity, while `Function0` states the contract outright.

I will retype each callback site to `Function0`: every `(fn2) firstArg` cast in `invoke`, both constructor parameters, and the `(fn2) remembered2` cast passed to `ReaderUtilsKt.ActionButton` in the DDX ranking branch. One alternative is to keep `fn2` and add an adapter wherever a `Function0` arrives. That would spread wrapping across many call sites and leave two parallel callback types. A second alternative is to drop the casts and pass `Object` through. That only moves the failure into the callee and loses the one place where the expected shape is declared. A straight rename of the type keeps each branch's structure, argument order and changed-flags values exactly as they are.

The DDX branch needs care. `remembered2` is either read back from the composer or freshly built as a `DdxRankingLambda(ddxCaseDto, caseState, (byte) 26)`. After the change, that class must implement `Function0`, or the new cast will throw on first composition. I need to check its declaration and every other class whose instances end up in these slots, such as the lambdas callers hand to the case 7 and case 22 constructors. The default branch is easy to forget. It catches any tag outside the explicit cases, including values of 29 and above and negative ones, and it also reads `firstArg` as a callback, so its cast and its comment must change too. The case 22 constructor's doc comment and the default branch's comment still name the old type and need updating so they don't mislead.

Other code has to move in step. Every caller that constructs TaggedFunction2 with a callback must now pass a `Function0`. The receiving composables, including `renderGuideInfo`, `CourseCard`, `dz5.j`, `ColumnLayout.Q`, `Step1BankSection`, `BanksSection`, `ContentListKt.r` and `ActionButton`, must declare `Function0` parameters, or the calls won't compile. The sibling lambda classes are already being retyped the same way, and I will check the remaining ones for stray `fn2` casts.

A test should build TaggedFunction2 for each callback-bearing case with a real Kotlin `() -> Unit`, run `invoke` inside a composition, and assert that no ClassCastException occurs and the callback is the one handed on. Case 22 should go through its dedicated constructor even when a different int is passed, since that int is ignored. Case 7 should go through the StepClickHandler constructor. I would also cover an out-of-range tag reaching the default branch, and the DDX branch on both the first composition and a recomposition, so that both the freshly built and the remembered `DdxRankingLambda` pass the new cast.